The settings screen's account-cancellation request refers to an xUtils entry class named `x_2`. The library's entry point is `org.xutils.x`, so this file will probably not build against it. The goal is for the screen to use the library's real entry point so that it compiles and the cancel request goes out as expected.

Right now SettingActivity imports `org.xutils.x_2` and posts the account-cancel request through `x_2.http().post(...)`. I can't say where that name came from. The xUtils facade is `x`, and every other place that calls it uses the same wrong name. That includes UpdateNameActivity, ResetPwdActivity, RegisterActivity, LoginActivity, FindPwdFragment3, ThreePartBindActivity and VerificationCodeRequest, which also uses `x_2.app()` for string resources. So this is a project-wide rename and not a one-off.

In this file I only need to swap the import and the call site to `x`. The RequestParams, the token parameter and the callback body keep their current form. I could add a local shim class named `x_2`, but that would hide the problem instead of fixing it, so I'll refer to the library directly. FindPwdFragment3 also has a stray `androidx.lifecycle.h_2` import and a `getDefaultViewModelCreationExtras` override that returns an unclear type, and both should go. When I'm done, a build should compile, and a grep for `x_2` should come back empty. A manual check that cancellation still hits the endpoint would confirm the rest.